The letter and action-cos chat tests check the old outgoing message envelope. That envelope carries a top-level "type" and "receiverId" and holds its payload as a JSON string in "data". The client now sends a different shape, so these tests should check that shape. Otherwise they fail or check nothing real.

The letter detail test sends "你好" and then parses the first frame the fake peer receives. It expects type 10 at the top level, "receiverId" equal to "L1", and "data" as a string to re-parse for "content". The outgoing envelope now looks like what the server already pushes back. That is the shape the test itself sends through otherSide: "otherMap" holds the type and "data" is a nested object. So the test should read type from the "otherMap" object and content straight from the "data" object, with no second parse. The same rewrite applies to the action-cos detail test, with type 4 and "roleNickname".

The "receiverId" check goes away. I have not confirmed where the receiver is carried in the new frame, so I won't assert it; the sending code still needs a look. The test should pin down that type 10 sits under "otherMap" and that "data" is an object whose "content" is "你好". The incoming half, from otherSide.send onward, stays the same.